The recycler adapter reports every header as one view type and every non-header row, data rows included, as one footer type. This means data rows cannot use their own types and individual headers or footers cannot be told apart. Adding a header or footer also announces an insertion at the wrong position. Each row should report the correct type and position so lists render and animate properly.

Right now `getItemViewType` returns `TYPE_HEADER` for any position below `headerItems.size()` and `TYPE_FOOTER` for everything else. That lumps the data rows in with footers and ignores the `viewType` each `ViewItem` carries. I'm splitting positions into three ranges. Headers return `headerItems.get(position).viewType`. Positions whose offset past the headers is under `getDataCount()` go to `getSuperItemViewType(position)`, which probably lets subclasses supply their own types; I still need to check what index it expects. The rest index into `footerItems` at `position - headerItems.size() - getDataCount()`.

The insert notifications are off by one as well. After `add`, the new header sits at `headerItems.size() - 1`. The new footer sits at `getItemCount() - 1`, assuming `getItemCount` already counts it. `onCreateViewHolder` probably still switches on the two constants, so it needs a look. Tests should cover the type at each boundary position, including when there is no data, and the inserted index after adding a header or footer.